The game canvas names its entity arrays after the wrong things. The player's depth charges are called torpedoes, enemy missiles are called bombs, and pickups are called missiles. Other fields are misnamed too: maxBubbles holds the submarine count per wave, and scrollOffset is the wave animation frame. The names should match what each thing is, so that the code and its tests can be read without confusion. Game behaviour must not change.

In SubHuntCanvas the depth charges the player drops live in torpedoX/torpedoY/torpedoCount, and fireTorpedo launches them. Enemy projectiles are the bomb* arrays, launched by dropBomb. The missile* arrays actually hold pickups. I am renaming these to charge*, missile* and pickup*, so dropBomb becomes fireMissile. I am also changing maxBubbles to waveSubs, scrollOffset to waveFrame, playSound (which only vibrates) to vibrate, and waveX/waveAge to splashX/splashAge. The subtle part is that "missile" moves from the pickups to the old bombs. If I rename in the wrong order, the pickup fields and the bomb fields will clash or get mixed up. The array sizes must stay the same: 14 charges, 12 splashes, 20 missiles, 8 pickups. The comment that lists the hard limits needs the new names.

The tests reach these fields directly, so they all follow. PlayTest awaits on chargeCount and chargeY and places the boat relative to chargeX. The Emu helper bombUnderPlayer becomes missileUnderPlayer and now calls fireMissile. OptionsTest and HighScoreTest use that helper too. RulesTest keeps its existing numbers, so passing it shows that nothing changed except names.